The XML parsing code in ClientLogin, and in several other activities with the same pattern, keeps the current element name in a field called `n`. The one-letter name makes `detectTable()` and the parse loop hard to read. The field should get a name that says it holds the current tag, and parsing behaviour must stay exactly the same.

In ClientLogin, the parse loop stores xpp.getName() in the field `n` on every START_TAG. It then calls detectTable(), which compares `n` to "PopsUserLogin" and "TaskDetails" to set table_name. Nothing in the name `n` tells a reader that it is the current element name. The same field and method pair appears in PendingBills, Settings, SalesmanActivity, SubmittedOrder and ShortItemList, so I am renaming it to currentTag in each of them, not just here. That keeps the activities consistent. SalesmanActivity needs the most care, because it reads and clears the field many times inside its Product branch and again on END_TAG.

This is a pure rename. The field starts as null in every file, and the same assignments and comparisons happen. table_name still keeps its last value when a tag doesn't match. I could have made it a local variable passed into detectTable(), but that would touch method signatures across several activities, and I want this change to stay mechanical. A test should confirm that a sample login response still sets table_name and fills in the same fields as before.